The requester methods that the completed-deploy screen calls have vague names like queryAll, submitAssign and submitWithOptionsAlt that say nothing about the API they hit. Readers have to open each method to learn what it requests. Each method should be named after the API call it makes, and every caller should use those names.

Today this activity calls presenter.queryAll() when no machine types are cached, which really fetches the VM type list. It calls submitAssign(...) in loadData, and submitWithOptionsAlt(...) for the export menu. The requester's own class comment tells readers to go by the API call rather than the name, which admits the names mislead. I want each method renamed to match the DeployRevokeVmApi call it wraps: queryAll becomes getVmTypeList, and the other two probably become getEmpDeployList and exportDeploy, though I still need to check their bodies to confirm. Then that warning in the comment can go. I prefer this to wrapping the old methods or adding aliases, because those would leave two names for one request.

This is a pure rename. Arguments, request code 0 and the progressShowing handling stay as they are. Every activity that uses the requester has to be updated at the same time, including the manager, revoke and change screens. Where two methods end up with the same name, as getManagerListByMonth does, their parameter lists differ, so overload resolution still picks the right one. I'll check that carefully. A test should confirm that each renamed method still sends the same API request with the same arguments as before.